Several activities copy `this` into a local such as `activity` just so a lambda click handler can pass it to EasyPermissions. The alias adds noise and hides which object is really passed, and each file repeats the pattern a little differently. Permission checks and requests should name the enclosing activity directly and behave exactly as they do now.

In `initViewsAndEvents`, `InputInviteCodeActivity` declares `InputInviteCodeActivity activity = this;` and the right-icon lambda on `etInviteCode` uses it three times: for the camera-only `hasPermissions`, for the camera-plus-storage `hasPermissions`, and for `requestPermissions` with `REQUEST_SCAN`. The local holds exactly `this`, so `InputInviteCodeActivity.this` inside the lambda refers to the same object. Plain `this` would also work in a lambda. I still prefer the qualified form, because it reads unambiguously as the activity rather than a listener, and it matches what I'm writing in the sibling activities.

The same cleanup applies to `ScoreBillActivity`, whose alias is a `final Activity`. Once the alias goes, its `android.app.Activity` import is probably unused and can be dropped. `PosterActivity` gets the same treatment. I'll check the other activities for the same alias. There is no behaviour change, so a test only needs to confirm that tapping the scan icon still requests camera and storage together when the camera is missing, and still opens the scanner when the camera is granted.